SignUpFragment does not hold its view models the same way. The onboarding view model sits in a private lazy delegate behind an accessor, but the sign-up view model is exposed directly as a delegated public property. The shared helper that reads the free-trial day count for the sign-up headline also needs to go by its new capitalised name at every call site. Both view models should follow one pattern, and the screen must behave exactly as before.

At present `onboardingViewModelLazy` is a private `activityViewModels()` delegate that is reached through `getOnboardingViewModel()`. `signUpViewModel`, by contrast, is a public property delegated straight to `viewModels()`. I plan to give it the same shape: a private `signUpViewModelLazy` delegate, plus a public `signUpViewModel` getter that returns it. Outside callers keep the same name and type. Inside the fragment, the pending-action collector reads and clears `pendingAction` through the private delegate. I could make the public property a plain alias and use it everywhere. Pointing internal code at the backing delegate differs from how the onboarding view model is handled, though, since that one is read through `getOnboardingViewModel()`, so the two do not stay parallel.

The helper that reads the trial length is being renamed to `FetchFreeTrialDays` where it is defined. Here that means updating the import and the `runBlocking` call in `onCreateView`. The rename should be purely mechanical: same argument, same write to `selectedIndex`, same blocking before the view is built. Any other call sites of the old name probably exist elsewhere and still need a look. Behaviour around `pendingAction` must not drift. Each action should run once and then be set to null, so a return to STARTED does not replay it. A test should pin three things: the getter returns the same instance as the delegate, a pending action fires exactly once across a stop/start cycle, and the headline still reflects the fetched day count.